In the muscle group picker, switching between the front and back body views stops working properly after the first switch, because the presenter's idea of which side is showing does not follow the actual view. Separately, reloading the muscle image arrays leaves the earlier typed arrays unreleased.

In the view-switch handling of SelectMuscleGroupPresenter, the presenter clears highlights and calls showBackView or showFrontView when a switch is requested, and it guards each call on isFrontViewActive. Nothing in that block updates the flag, though. After the first switch to the back, isFrontViewActive stays true. A later request to go to the front then fails its guard, and a repeated request for the back shows the back view again. I'll set the flag right after each show call so the state matches what the view displays. Whether other code also writes this flag still needs a look.

The resource loading calls obtainTypedArray for both image arrays without releasing any earlier arrays. If that load runs more than once, the old TypedArrays leak, so I'll recycle any existing ones first. The null-safe call covers the first load. A test should alternate front and back requests and check that each show call happens once per real change, including the return to the front.